The Google Games sign-in path in KGTGoogleGamesAuth has some needless clutter: a token variable that is declared mutable but never reassigned, and a temporary holding the result only to return it. Tidy this so the code reads plainly, without changing any sign-in behaviour or result codes.

Right now the login routine blocks on runBlocking { signIn(activity) } and stores the token in a var, even though nothing reassigns it. It then builds a result through an if/else, assigns that to a local named result, and returns result as the last expression of the try. Both are noise. The var suggests a mutation that never happens, and the extra local adds a line without adding meaning, because in Kotlin the if/else is already an expression and the try block yields its last expression.

So I make the token a val and let the if/else be the final expression of the try. The outcomes stay exactly as they are. A non-null token creates the Google Games account and returns success. A null token returns 4010. An exception is logged and returns 4001 with the message. Since the behaviour doesn't change, no new test is needed.